The capture session controller relies on helpers with unclear names, `CollectionHelpers.G0` and `SharedEmptyMap.T`, to copy collections and to produce empty maps. Readers cannot tell what these calls do or what they guarantee. The code should use the standard Kotlin collection functions so its intent is clear. Behaviour must not change, and this should match the same cleanup being done in related files.

Today the controller takes a snapshot of `this.outputs.values()` under the lock by calling `CollectionHelpers.G0`, then clears the map, and releases each resource outside the lock. The reset path, which leaves `closed` false and keeps the surfaces, does the same. When a required surface is missing and `output.f` is null, the surface map becomes `SharedEmptyMap.T`. Neither name says what it does, so I want the Kotlin stdlib equivalents: `CollectionsKt.toList` for the snapshot and `MapsKt.emptyMap()` for the empty result. `toList` has to return an independent copy. If it gave back a view, the `outputs.clear()` that follows would leave nothing to release.

I'm swapping the calls in place instead of rewriting the snapshot as a new ArrayList. That keeps the change small and matches the other classes moving to `CollectionsKt`/`MapsKt`. Callers should probably treat the empty map as read-only, and that still needs a check. A test should confirm that close and reset each release every output exactly once, even after the map is cleared. It should also confirm that a missing required surface produces an empty map.